The sign-in button handler on the sign-in screen no longer builds. It still uses the screen's old names for its input fields, the URL layout, the server list adapter and its selection, and the network helper. It also expects the old type for the login request payload, although the activity and the login helpers now use different names and types. The handler should again work against the activity as it is now. Validation, URL auto-fill, display-name defaulting, the blacklist check, the offline toast and the login request must behave exactly as before, so sign-in keeps working.

Today the handler does the following on a click. It clears the errors on the user name, password and display name fields. If the URL layout is hidden, it copies the selected server's URL into the URL field, or "https://portal.example" when that URL is empty. It then runs its checks: the password, a trailing space in the password, an empty user name (a filled-in user name also fills a blank display name) and an empty URL. Next it refuses any URL that contains a blacklisted server URL. Finally, with a network available, it starts a LoginTask with a q_2 of type 20, the URL and the payload from Methods.getLoginPayload. Without a network it only shows a toast.

The cause is outside this class. SignInActivity's members have new names, and the payload type from the network package is probably gone in favour of http.ResultCallback. Every activity field reference here now points at something that no longer exists. The mapping I intend is: editTextUserName to usernameInput, editTextPassword to passwordInput, editTextName to portInput, editTextUrl to urlInput, layoutUrl to formLayout, serverAdapter and its selected index to dnsAdapter and selectedIndex, and methods to apiClient. I still need to confirm each of these against the activity itself.

I could add the old names back to SignInActivity as aliases or accessors and leave this listener alone. That would leave two sets of names for the same views, and other screens have just been moved onto the new ones. So I rename the references here and change nothing else. Each condition, string resource id, the fallback URL and the order of the checks stay exactly as they are. This is a rename only, and the sign-in flow should not change visibly.

The risky spot is the display-name field. Its new name, portInput, does not say "name", so mapping it is easy to get wrong. I match it by role, meaning the field that is reset first and filled from the user name when blank, and I check in the layout that it really is that view. The same goes for selected versus selectedIndex. Reading the wrong index would silently put a different server's URL into the hidden URL field. The local for the payload keeps its name requestPayload, while its type changes to ResultCallback.

Other code has to line up as well. Methods.getLoginPayload must return ResultCallback, and the LoginTask constructor must accept it; both still need checking. q_2 implements SignInResultListener, so its type-20 branch presumably handles the sign-in result, and it has to use the activity's new field names too. apiClient must still offer isNetworkAvailable().

A test should check several things. Each validation error lands on the right field: user name, password and URL. With the URL layout hidden, the URL field takes the selected DNS entry's URL, or the fallback when that URL is empty. A blank display name is filled from the user name only when a user name is present. A blacklisted URL gives the "Blacklist" toast and returns before any request. With no network, only the offline toast appears. Otherwise LoginTask gets the entered URL and a payload built from the current user name and password.